In ScoreConfigBuilder and the other message builders in this package, the field-setting overrides `a` and `b` take their field parameter as the opaque `ci` type. They should take the standard protobuf field descriptor instead, so the builders read clearly and agree with the other protobuf types they already use.

Right now ScoreConfigBuilder extends `cz` and overrides `a(ci, Object)` and `b(ci, Object)`. These just forward to `c` and `d`. What `ci` represents is unclear from its name. Next to it the file already imports `ExtensionRegistryLite` and `InvalidProtocolBufferException` from `com.google.protobuf`. The parameter is a field descriptor, so I'll type it as `Descriptors.FieldDescriptor` and drop the `ci` import. I'm only changing the declared type; the parameter name `ci1` and the bodies stay as they are.

The same overrides appear in GameModeRequestBuilder, GetTopScoresRequestBuilder, ScoreRecordBuilder, SaveScoreRequestBuilder, GameDataBuilder, ScoreSubmissionBuilder, GetHighScoresRequestBuilder and ScoreQueryBuilder. I'll change them all together, because a mix of parameter types would be confusing. There is one real risk. Where `@Override` is present, these only compile if the base `cz`, and whatever `c` and `d` accept, declare `FieldDescriptor` too. That still needs a check, and callers that pass `ci` need one as well. A test should set a field through `a` and `b` on each builder and confirm the value is stored.